The publish-message screen no longer builds. Two fragments it opens have been renamed or moved in the wider fragment cleanup: the staff attendance publisher is no longer in the app attendance package, and the event publisher has a new class name. The screen still points at the old names, so compilation fails. The message types that open these screens, "1148" for events and "1142" for staff attendance, need to open the same fragments under their new names, so that users see no change in behaviour and the project builds again.

PublishMessage chooses its content fragment from the message type through a long else-if chain on `type`. Each branch calls `MGBaseFragmentActivity.getFragmentFromIntent` with a fragment class and the incoming intent. Type "1148" goes to `PublishEventFragment` from `cn.soldalix.groups.ui.fragment`. Type "1142" goes to `PublishStaffAttendanceFragment` from `app.attendance`. Both of those classes now live under other names. The event fragment keeps its package but is now called `ModePayload`. The attendance fragment has moved to `cn.soldalix.oem.StaffAttendanceFragment`. The same kind of rename is happening in sibling activities: `ViewOfficalAccountMessage` now refers to `ViewOfficalAccountMessageFragment`, and `InClass` refers to `ClassSession`. This activity is one of several call sites that have to follow.

The fix is to repoint the two imports and the class literals that use them. Nothing about the dispatch changes. The same type strings reach the same logical screens, and the intent is passed through as before. I could add thin subclasses or keep the old names as aliases, but that would leave two names for one screen, and the other activities in this cleanup simply switch to the new names. `ModePayload` is an unclear name for a publish-event screen. Still, that is the name the class now has, and renaming it again does not belong here.

One detail matters. "1142" is named in two branches of the chain, and both mention the attendance class, so both references have to change or the file still won't compile. At runtime the later branch can never be taken, because the earlier `"1142".equals(type)` test matches first. That duplication is a separate issue from this rename. The "1148" branch appears only once.

The other references still need a look. Something else in the project probably imports `app.attendance.PublishStaffAttendanceFragment` or `PublishEventFragment` directly, for example to get a typed fragment or to cast the one found in `content_frame`, as `InClass.onNewIntent` does. Any of those has to move too. Because fragments are created reflectively from a class, a test should pin down that an intent with type "1148" produces a `ModePayload` and one with type "1142" produces a `StaffAttendanceFragment`. Neighbouring types such as "1143" and "1152" should still resolve to their existing fragments, which confirms the chain was not disturbed.